When a video is open in the image pager and the user swipes to a neighbouring item, the video keeps playing off-screen. It should pause as soon as it stops being the current page, so that audio does not carry on from a page the user has left and playback does not keep running in the background. After the swipe, the video's controls should show its paused state, the same as when the user pauses it directly. This needs a regression test that swipes away from a playing video.

The video fragment is wired to the EventBus through VideoPlayEventProxy. Its doc comment says it binds VideoPlayFragmentNew to UrlPosition events. That event probably does not tell the fragment when the pager's current page moves away from it. I want the fragment to react to the ItemChangedEvent that ImagePagerFragment posts when the current item changes, and to pause itself when the new current item is not its own page. Updating the proxy comment to match is part of that. Reacting through the bus event keeps the pager free of any knowledge of the video fragment's internals. The alternative is for the pager to reach into its child fragments on page change. That is more coupling, and it works against the existing proxy setup.

The edge case that matters is a video the user never started. In the pager, a video waits for a tap on iv_preview before it plays, so a page change should leave an unplayed video alone. Whatever the handler does should be harmless in that state. It also must not pause a video when the event reports its own position.

The test builds a host activity and pauses Glide requests so image loading doesn't interfere. It opens the pager on a two-item list, with a video first and an image second. It taps the preview and checks that rl_bottom_progress2 is visible, the playing state. Then it sets the ViewPager to item 1, idles the looper for 300 ms to let the page change settle, and asserts that rl_bottom_progress1, the paused state, is visible.